The boolean parameter of TagView's setTag is called hasOwner, which hides its real meaning: the profile being shown belongs to the current user. Readers misread how tags get lit. It should be named for what it means, without changing behaviour, like the other misleading names being cleaned up.

Today setTag(List<UserInfoTag>, boolean hasOwner) decides for each tag whether it is lit. When the flag is true, tag.isOpen() drives it. When the flag is false, tag.isClick drives it. Read that way, the flag plainly says whether the viewer is the owner of these tags: the owner sees the tags they have opened, and a visitor sees the tags they have clicked. "hasOwner" sounds like a property of the tag list, and that is misleading. I'll rename the parameter to isOwner and update its single use in the isLight expression.

Because the name is a parameter, callers pass it by position and need no edits. The logic stays exactly as it is, so tag.accumulateCount and the choice of the orange layout behave the same. There's nothing new worth testing. At most, an existing check that owner and visitor see tags lit differently should still pass.